In the vitrine carousel composable, the node factory local is declared with the bare type name Function0. That short name is not reliably resolved to Kotlin's function type. The declaration should name the intended type without ambiguity, so the file compiles cleanly and matches the other composables in the same cleanup.

Right now the carousel's node-building block stores ComposeUiNode.Companion.getConstructor() in a local declared with the short name Function0. Which Function0 that resolves to depends on this file's imports, which I still need to check. The sibling files I'm touching are being moved to the fully qualified kotlin.jvm.functions.Function0/Function2/Function1 for ComposeUiNode's constructor and setter accessors. One of them drops a kotlin.jvm.functions import outright, so relying on short names is fragile. Qualifying the type on the declaration is the smallest fix. It leaves the imports alone and makes the type explicit at the point of use. Nothing about behavior changes: the same constructor is fetched, and startReusableNode still follows it.

The setters further down in this file probably get routed through NodeUpdater, as in the other composables. That is why I'm adding an import for unnamed.NodeUpdater here. I still need to confirm that its set and setCompositeKeyHash signatures accept the Function2 values coming from the ComposeUiNode.Companion getters. A compile of the module is the real test. Beyond that, a quick composition of the carousel should show the layout node is created on insert and reused on recomposition, as the existing comment describes.